After an upload succeeds, the location buffer drops the first N buffered samples rather than the samples that were actually sent. If the buffer changed while the upload was in progress, unsent samples can be lost and sent ones uploaded again. Only the uploaded samples should be removed.

Today `removeFirst(count)` just pops `count` entries off the head of `samples`. That is only correct if the batch handed out for upload was exactly the first `count` entries of `samples` and the head has not moved since. Neither holds reliably. The loop that builds `pending` appears to skip some samples before `pending.add(sample)`. The head can also shift while a request is in flight, probably when new samples arrive and the oldest are trimmed under `maxLocations` or `maxSensorFixes`. Either way, unsent data gets deleted and sent data stays behind to be uploaded twice.

I'll keep a snapshot of the batch in an `inFlight` list when `pending` is returned. `removeFirst` will then remove those exact objects by identity (`==`), not `equals`, so an identical-looking unsent sample survives. The bound is `i < inFlight.size()`, so an oversized `count` is harmless. A sample already evicted simply matches nothing. Each removal scans `samples`, which is acceptable at buffer sizes.

The snapshot is replaced on every batch request, so the callers' batch/ack ordering still needs a look. A test should request a batch, add or evict samples, call `removeFirst`, and check that exactly the sent samples are gone.